Reading StatusManager.componentStatusMap crashes with a NullPointerException whenever a supported component type has not yet had a status delivered, for example right after connecting or when processing ends before any status has arrived. Callers need a usable map at any time, with a sensible placeholder for types that have no status yet.

Today componentStatusMap maps every entry of _statusLiveDataMap to statusLiveData.value!!. The MediatorLiveData behind each entry only holds a value once the component status source has delivered one. The comment on _statusLiveData says that clearing PROCESSING emits nothing when no component status has arrived yet. So in that window, and before the first delivery, the value is null and the getter throws. The throw is not a real invariant; it is only a timing gap that any caller reading the map early can hit.

I could filter out the null entries, but then the map would silently drop supported types, and callers that expect one entry per supported VehicleComponentType would break. Falling back to VehicleComponentStatus.UNKNOWN keeps every key and says plainly that nothing is known yet. I also update the comment on _statusLiveData so it no longer says the getter throws. A test should read the map before any status is delivered, and again after processing clears with no status, and expect UNKNOWN for every type without an exception. Once a status arrives, the map should report that status.